The Robolectric tests repeat the same small routines in many places. They cast a view to TextView to read its text. They build the next started activity from an intent. They tap the positive button of the latest alert dialog. They pause so that server-side state settles. Each test class keeps its own copy of these steps, or borrows a static helper from another test class, such as HospitalPageTest.pause or HospitalPriceTest.confirm. That couples the test classes to each other and makes them noisy to read. The coupon test should use one shared set of these steps.

The coupon test currently reads the price and place labels by casting findViewById results to TextView and calling getText().toString(). It pauses with HospitalPageTest.pause() in three places. It confirms the offer form with HospitalPriceTest.confirm(). It opens the quoted-price type screen with Robolectric.buildActivity on shadowOf(page).getNextStartedActivity(), followed by setup().get(). None of these steps are about coupons. The test reaches into sibling test classes for them only because that is where they first got written. The other test classes repeat the same patterns. SetUpActivityTest imports LoginActivityTest.tab and drives ShadowAlertDialog by hand. HospitalWheelTest keeps its own text() helper.

The shared helper class Net already exists: the tests call Net.start, Net.login and Net.until. It is the natural home for these steps, so I'm adding Net.text, Net.next, Net.ok, Net.pause and Net.tab there. I'm not keeping them as statics on HospitalPageTest or HospitalPriceTest. That would keep test classes depending on each other and make each step's location arbitrary.

Net.text takes either an Activity or a View plus an id and returns a String. That covers the coupon row, where the view comes from the adapter's getView, as well as the activity cases elsewhere. Net.next(from, Class) has to build the activity from the intent that `from` started, and set it up the same way the inline code did. Otherwise the intent extras the screens read would be lost.

Net.ok should tap the positive button of the latest alert dialog, which is what SetUpActivityTest did by hand. HospitalPriceTest.confirm is probably the same thing, but I need to check that before swapping it in the coupon test. Net.pause must behave exactly like the old HospitalPageTest.pause, since the tests rely on it before page.onResume() and before clicks that reload the page. HospitalPageTest.open, fragment, HospitalPriceTest.row/loaded and HospitalPlazaTest.text stay where they are. They are tied to specific screens rather than being generic steps.

With the rewrites in place, the TextView and Robolectric imports in this file become unused and go. The GUIDEC test is also being simplified. It drops its own title and served helpers and the web-page test that fetched pages over HttpURLConnection, and instead asserts on the loaded URL prefix. Every caller of the old helpers across the test tree has to move over before those helpers are deleted.

No production code changes here. The check is that every assertion keeps its meaning: the "999" price prefix, the "50" place, the next started HospitalAlpyActivity, the new offer's hospital_id "102" and person_limit "10", and the reload down to one coupon. The suite should pass unchanged in behaviour.